The signal message models use inconsistent, misleading property names. RoleChangeRequest exposes a snake_case `requested_for`, and RemovePeerRequest calls its target `requestedByPeerId` even though the JSON key is "requested_for". Both should read as camelCase names that say what the field is, without changing the wire format.

Right now RoleChangeRequest declares `requested_for` in snake_case. RemovePeerRequest maps the "requested_for" JSON key to a property named `requestedByPeerId`. That name suggests the sender, but the field holds the peer being removed. I'm renaming both to `requestedFor`, matching the key. I'm keeping the @SerializedName annotations, so Gson still writes "requested_for", "force", "role" and "reason". The JSON stays the same and only the Kotlin names move. The custom toString overrides print the property names, so they have to follow the rename. Otherwise log output would mention names that no longer exist.

Because these properties are constructor parameters, every construction site passing them by name breaks. JSONRpcSignal builds RoleChangeRequest with `requested_for = peerToEdit`, and that becomes `requestedFor`. Whoever constructs RemovePeerRequest probably passes arguments by position, but I still need to check each caller. A serialization test should pin down that both classes still emit "requested_for" with the expected value.